On the dashboard, after I search and the list narrows, tapping a result opens the outlet list for the wrong program: it opens whatever sat at that row position in the unfiltered list. Tapping a filtered row should open the program that row actually shows.

In ListFragment, showOutlets stores the full list in outlets, and onItemClick takes the position of the clicked row view from getChildAdapterPosition and indexes into outlets. Search filters the adapter's own list, though, so once a query narrows the rows, position 0 on screen no longer matches index 0 of outlets. The parcel handed to OutletListActivity is then the wrong P2Model. The fix is to index into adapter.outlets, the list the adapter is really showing, which is the one the position refers to. I'd rather do that than keep outlets in step with the filter in the fragment, because a second copy would drift again. After this, the stale comment in showOutlets has no purpose.

The dashboard test needs to pin this down. The current "posm" search hits "22222 | POSM - BRAND B | 1/1", which is probably also the first row unfiltered, so it can't catch the bug. I'll search "brand a" instead, expect the single row "12345 | DISPLAY - BRAND A | 0/2", click it, and assert that the P2Parcelable extra in the started intent has number "12345".